The services details test carries an "H5" label in both its class comment and its method name, h5SavedDataIsShownAgain. The label is unclear to anyone reading or running the suite. The test should be described and named only by the behaviour it checks.

ServicesDetailsTest is a Robolectric test. It logs in as "ivanov", opens a DocumentActivity form from the main activity and checks that the data for the automatic search of state charges ("Услуги") is signed, saved and shown again. The Javadoc begins with "H5:" and the test method is h5SavedDataIsShownAgain. The label adds nothing that the sentence does not already say. It also ties the test to a numbering scheme whose meaning is unclear, so a reader of the test report has to guess what it refers to. I will drop the prefix from the comment and rename the method to savedDataIsShownAgain. The body stays as it is, so the assertions are unchanged.

Since other files are changing too, sibling tests probably carry similar prefixes. I should give them the same treatment so the naming stays consistent across the suite. I also need to search for any test filter or build configuration that selects tests by method name, because the old name would stop matching.